Buying a gift on the map writes the save twice: once right after one energy is spent, and again when the level is entered, since entering already saves. The purchase listener also keeps an energy icon it never uses. One purchase should give one save, and the listener should hold only what it needs.

Today PurchaseListener.clicked disables the gift, buy and close buttons and calls GameState.changeEnergy(-1). It then calls GameState.save() and runs GiftPurchaseTask, which enters the level and unlocks the buttons. Entering the level saves anyway, so the first save is redundant. The energyIcon field is only assigned and never read. I drop the explicit save and the field, and rewrite the doc comment to say the level entry does the saving. I keep the energyIcon constructor parameter for now so the callers that build this listener still compile. Trimming the signature can come later with those call sites.

The risk is that the spent energy now reaches disk only if GiftPurchaseTask actually enters the level. I need to check that every path through that task ends in a save. If some path stops early, the deducted energy could be lost on a crash. A test should click buy and confirm that energy drops by exactly one and is persisted once the level opens. It should also confirm that the dialog's buttons are touchable again afterwards.